On the manage-group-conversation screen, the hint text shows for any admin, even before the group has loaded. Tapping it opens an image chooser that only works for an admin once loading is done. The hint should appear only when the group is actually editable, the same as the name input.

Right now the binding shows `hintText` according to `admin` alone, in the same 0x404 dirty-flag block as `statusText`. The name input and char counter already use `editable`, which probably means admin and loaded. The hint's action needs that same state, so an admin sees a working-looking hint while the group is still loading. The fix is to move the hint's visibility into the block that binds `nameInput` and `charCountText` to `editable`. That block runs whenever `editable` is dirty. I could instead combine admin with a loaded check inside the 0x404 block. But that block only runs on its own flags, so the hint might not update when loading finishes. `statusText` keeps following `admin`, and its comment needs to say so.

The hint's click listener is still set from the `leave` dirty flags. I'm leaving it alone, and it still needs a look. A test should cover three cases. An admin before loading sees no hint. An admin after loading sees it. A non-admin never sees it, while `statusText` still tracks `admin`.